The MIDlet's device list field carries an unclear, underscore-prefixed name, `_bluetoothScreen`, that says nothing about what it holds. It should have a plain descriptive name for the list of discovered Bluetooth devices, so the code and tests read clearly.

The midlet exposes a public `List` named `_bluetoothScreen`. It holds the discovered Bluetooth devices: `BluetoothSearch.startSearch` clears it with `deleteAll`, and the discovery callback appends each device's friendly name to it. The leading underscore and the word "screen" are unclear and hide what the list is. Its siblings already have plain names (`connectForm`, `errorAlert`), so I am renaming it to `deviceList` to match. This is a pure rename with no change in behaviour. The shared `_version` field has the same oddity, but I am leaving it for now to keep this change narrow.

Because the field is public and reached across classes, every use has to move together. In the midlet that covers the refresh and select command handling and each `setCurrent` fallback. In `BluetoothSearch` it covers the clear and append calls. The midlet test also reads titles, labels and entries through this field and presses commands on it, so it needs updating as well. No new test is needed. The existing tests, which check the "Znaleziono urządz." and "Wyszukiwanie" titles and the selection flow, should pass unchanged once they refer to the new name. Any other references in the project still need a search.